On the product detail screen, the "new" tag and the s1 and s2 labels do not follow the same rules as the product list cards. They are not hidden when the product lacks the tag, or when the detail position for that tag is configured as hide. A product that the list shows without a tag can therefore show one in detail, or the reverse. Each tag should appear in detail exactly when the list cards would allow it.

In ProductDetailActivity I bind the product to detailBinding.item and set some button flags, but nothing decides whether newTagText, s1LabelText and s2LabelText are visible. They keep whatever the layout gives them, which probably means they ignore both the product's flags and the config. The list cards already make this decision. ProductGalleryAdapter has isTagEnabled, which maps a relation tag "s1" through "s10" to the matching item field equal to "1" and treats any other tag, empty included, as disabled. For the detail screen I want the same mapping plus a check that AppConfig.instance.newDetailPosition, s1DetailPosition and s2DetailPosition are not TagPosition.hide.

isTagEnabled is private to the adapter. Rather than copy its when-block into the activity, I move it into the adapter's companion object so both places share one mapping and cannot drift apart. The relation tags come from AppSettings.s1TagData and s2TagData, which can be null. I pass "" in that case, and the existing else branch turns that into false. The new tag is simpler: is_new_product == "1". Hidden tags use GONE so they take no space. A test should open a product detail and check that each label is shown only when the product carries the flag and its detail position is not hide. It should also check that a missing relation tag keeps the s labels hidden.